In the preference page lambda, `invoke` copies `this.type` into a local named `i` that is used only as the switch selector. The opaque name makes the dispatch harder to read. I want the switch to read the field directly, with no change in behavior.

Right now `invoke` pulls several fields into locals first: `type` into `i`, then `callback`, `content` and `modifier`. It computes `flags` from `changedFlags`, then switches on `i` to pick a composable. Case 0 calls `PreferenceOptions`. The other locals have descriptive names and are passed to the composables, but `i` exists only to feed the switch, and its name says nothing about what it selects. Switching on `this.type` directly makes it obvious that the lambda dispatches on its type field. I am not renaming `i`, because the field name already says what it is.

As long as nothing assigns `type` between the read and the switch, this is purely cosmetic. The field is probably final and set in the constructor, but I still need to confirm that. All the case branches and arguments stay the same. Existing tests that cover each case should still pass.